The ID card scanner screen does not work against the SDK as it stands. Its field list presenter and view are written against APIs that no longer line up with the rest of the module: the scan result types, the reactive state holders and the result entities. The default set of accepted document types is also out of step. Separately, once the screen pauses and resumes, the presenter stops responding. I want the screen to build, show scanned fields, clear and submit correctly, and keep working after a pause. It must also be testable end to end through the scanner activity.

The presenter keeps its view state in reactive holders. These are probably behavior subjects, because the readiness check still reads `scanningStep.value`. Today it writes to them by assigning `.value`, both when merging a scan result and when clearing, and a subject offers a getter but no setter for that. I'll publish every update through `onNext` and keep the existing order. Average confidence and scanning step go out first, then the fields, and `previousScannedType` goes last, so `calculateCurrentStep` still sees the type from before the current result. Clearing keeps its values: confidence 0, step `INITIAL`, type `Junk` and an empty field map. Only the way they are published changes.

The pause path has a real behavioural bug. `pause()` calls `subscriptions.dispose()`. On a composite disposable that call is final, and anything added afterwards is disposed at once. `resume(view)` probably adds new subscriptions to that same composite, so after the first pause the presenter stops reacting and a save started after resume never reaches navigation. I still need to check `resume` to confirm this. The fix is `clear()`, which disposes what is there and leaves the composite usable. The comment's promise still holds: a save in progress at pause time is dropped and never navigates. I considered creating a fresh composite on each resume, but `clear()` is the smaller fix.

Building the result objects has to follow the current `IdCardScanningResult` entities. For `GermanyPassportCard` and `GermanyIdCard` the named arguments now carry a `Field` suffix, such as `identifierField`, `surnameField` and `mrzField`, and the images are passed as `photo` and `signature`. On the passport, sex becomes `gender`, while `passportType` and `countryCode` keep their names. I'll keep each argument paired with its current `FieldType`, because a wrong pairing would still compile and would go unnoticed.

There are smaller fixes too. The default for `acceptedDocumentTypes` moves from `DocumentType.defaultTypes()` to `DocumentType.supportedTypes`, which matches what the document type type offers now. That default only decides whether a German ID still needs its front or back side, so the wrong list would change the step shown. The constructor becomes `internal`. The module builds the presenter itself, and some collaborators, such as the save use case, are probably not meant for public use.

The same mismatch runs through the neighbouring files. The field list view calls its composite and stream operators through names whose meaning is unclear, and those become the usual RxJava calls: `add`, `map`, `subscribeOn`, `observeOn`, `distinctUntilChanged`, `subscribe` and `clear`. The view also has to move to `IdScanResult2`. The field item adapter needs `javax.inject.Provider` and property access for `type` and `textConfidence`. Other files change as well, and I still need to check that they agree on these types.

A Robolectric test of `IdCardScannerActivity` is the right safety net. It should feed `Result.Success` scans through the frame handler and idle the main looper until the list adapter settles, since the diffing runs off the main thread. It should check the fields listed and the enabled state of the submit and clear buttons. It should check that clearing empties the list. It should also check that submitting produces a Germany passport or ID result with each field in its correctly named slot. One case should pause and resume the activity and then scan again, to prove the presenter still reacts. That case is meant to catch the `dispose()` problem.